The profile dialog that offers to add another user as a friend is hard to read. It uses a bare number for the dialog theme, an unnecessary cast on the stored user id, and a throwaway local for the web request. It should be cleaned up without changing its behaviour.

In PerfilDialogo2, the confirmation dialog is built with AlertDialog.Builder(this, 2). The 2 is a magic number that the framework names AlertDialog.THEME_HOLO_DARK, so I am swapping in the named constant. It resolves to the same theme and makes the intent readable.

In the positive-button handler, the id read from PreferenciasSalvarDados(this).dadosUsuario["id"] is cast with "as String?". The sibling PerfilDialogo drops both its "!!" and the same cast at this access, so dadosUsuario probably already yields a non-null map typed for strings and the cast is redundant. I still need to confirm that type, because the value goes into codificar(email). I am also replacing the local web variable with a direct WebViewPostGet().Post_Get(...) call, since it is used only once.

The post body, URL and arguments stay the same. A test should pin that the request body still includes the encoded nome, foto, email and emailoutro fields.